On the room detail screen, air conditioners of the "wukong" device type are not picked up as air conditioners, so they are left out of the room's air-conditioner handling. The screen's timers also keep running after it closes, which wastes work and can touch a screen that is gone.

When the device list loads, each bean is sorted by devType. Some types get their on/off state parsed, but nothing handles "wukong", so those devices never reach airConditionList. I add a "wukong" branch that puts the bean into airConditionList, the same way other air-conditioner types are probably collected. That seems better than changing how the shared on/off parsing works, because the wukong state probably comes from the separate AC kit path. I still need to check whether airConditionList is cleared before each refresh; if it isn't, repeated loads would pile up duplicate entries.

In onDestroy the activity unregisters EventBus, destroys its devices and unregisters acKit, but it never stops its timers. I call stopTimer() and stopWkTimer() there too. Both need to be safe to call when no timer was started. A test should check that a wukong device ends up in airConditionList and that no timer callbacks fire after destroy.